The recent-items grid adapter is hard to read and maintain. Its Glide thumbnail calls are wrapped in raw RequestBuilder casts with a redundant int cast on the placeholder. The constructor parameter is oddly named context2. The thumbnail field is called tvVideothumb, though it is an ImageView and not a text view. The inflated row is held in a variable named inflate, and getItem and getItemId box and cast by hand. The adapter should read as ordinary, idiomatic Android code, in line with the other adapters being tidied the same way. What it displays and how it behaves must stay exactly as they are.

Right now superRecentAdapter inflates recentmain_item only when there is no convertView to recycle, and keeps a ViewHolder in the view's tag. It binds one of two branches over superConstants.RECENT_IMAGES. Both branches load the media path with Glide, using a placeholder and a 250 by 250 override. They differ only in whether ivVideoicon is VISIBLE or GONE. Each load goes through Glide.with(...).load(...).placeholder((int) R.drawable.placeholder).override(250, 250).into(...), wrapped twice in raw (RequestBuilder) casts. Any exception is swallowed.

The casts do nothing useful. placeholder and override already return the request builder, so the chain type-checks without them. Casting to the raw RequestBuilder type also throws away the generic parameter and invites unchecked warnings. The (int) on a resource id that is already an int is noise. Once the casts go, the RequestBuilder import is unused and I drop it.

The rest is renaming. The constructor parameter becomes context to match the field, and the holder field tvVideothumb becomes ivVideoThumb to match its ImageView type and the ivVideoicon beside it. I would rather not rename ivVideoicon itself. ViewHolder is a public inner class, so other code might touch it, and I want to keep the blast radius small. I will still search for uses of tvVideothumb before renaming it. In getView, the local inflate becomes itemView. getItem returns position with autoboxing instead of Integer.valueOf, and getItemId returns position with implicit widening instead of (long). Neither changes a value.

I am deliberately not touching the duplicated Glide call in the two branches, the empty catch, or the null parent passed to inflate. Each of those would change or risk changing behaviour, which is out of scope for a readability pass. The sibling adapters (superFolderAdapter, superPlaceAdapter, superGiftAdapter) get the same kind of renames and cast removal, so the style stays consistent. Another view-holder or RecyclerView change would be a separate task.

There is no new logic to test, so the thing to pin down is that behaviour is unchanged. Rows are reused when convertView is non-null. The video icon shows for one branch and is hidden for the other. Thumbnails still load at 250 by 250 with the placeholder drawable. getItem and getItemId still return the position. A build check should confirm that the chained Glide call compiles cleanly without the casts and that nothing else referenced the old field name.